The collect action on a post fires the wrong callback variant. It is built with a different mode than it should be, so collecting a post does not behave as intended. The login task runner also gets its second argument with too loose a type to compile against its constructor.

In this composable, when either the dismiss callback or the current post changes, the remembered collect action is rebuilt as a StringCallback whose first argument is 5. StringCallback probably dispatches on that integer, so 5 sends collect down the wrong branch. The fix is to pass 2 instead, which should be the branch that acts on currentPost and then calls onDismiss. I still need to check StringCallback's switch to confirm that 2 really is that branch and that 5 is not still used by some other caller.

The LoginTaskRunner built for the post action receives stateBState. That value is probably typed more loosely than the constructor's parameter, which likely expects app.ui.e1_2. I am casting it to that type rather than retyping stateBState where it is declared, because that keeps the change local to this spot. I need to confirm the value is always an e1_2 at runtime, or the cast will throw. A test should pin down that tapping collect runs the collect path for the current post and then dismisses.